When the driver is configured with a context factory builder, only the first LDAP read in a JVM works. Later reads and writes fail because the driver tries to install the builder again. Separately, every read and write leaves its directory context, and with it its connection, open. The properties file opened at initialization is also not reliably closed. In a long-running service these leaks pile up. Repeated reads and writes should all succeed under a configured builder, and each one should release its connection and file handles however it ends, whether normally or on an error.

In `createContext`, whenever `_contextFactoryBuilder` is set, the code calls `NamingManager.setInitialContextFactoryBuilder` with a new instance. The JDK accepts that call only once per JVM and throws `IllegalStateException` after that. So the first context is created and every later one fails. I will keep the existing install but guard it with `NamingManager.hasInitialContextFactoryBuilder()`. The builder installed first then serves all later contexts. That is acceptable because the class name comes from the driver's own settings, so it should be the same builder each time.

`read` and `write` each get a `DirContext` from `createContext` and never close it, so each call leaves an LDAP connection open. `DirContext` is not `AutoCloseable`, so try-with-resources is not available here. I will wrap the body after context creation in try/finally and call `ctx.close()` in the finally block. In `write`, the loop can stop part-way by throwing `UnmanagedLDAPObjectException`, and the finally block has to cover that exit too. To keep the change small I will not re-indent the wrapped bodies. One caveat: if `close()` throws a `NamingException` while another exception is already propagating, it will hide the original one. I accept that, but I still need to confirm that the method signatures already allow `close()` to throw. In `initialize`, nothing in the load block closes `fileInputStream`. Try-with-resources fits there, because `FileInputStream` is closeable. The adapter's properties loading has the same pattern and should be fixed the same way.

The tests should pin down two things. First, with the builder system property set and an in-memory server running, two successive `read(null)` calls must both return the objects. That test needs its own JVM, because the builder cannot be removed once installed. Second, the count of open file descriptors must be the same before and after a series of reads and writes, including writes that end with an exception.